Two gift-icon tests in MainActivityTest open with the same setup. Each sets the home-shown preference, clears the user, launches the main activity and waits for the floating gift icon to become visible. The copies can drift apart, and any change to how a new user reaches the icon has to be made twice. The tests should share one setup path and keep their behaviour.

Right now newUserGetsTheIconNotTheDialogAndAnAdOtherThanStatus1HidesIt and giftIconTapOpensApprenticeDetailAndDragSnapsItToTheRightEdge each run the same block. That block is PrefsUtils.putBoolean(app, "is_home_show", true), then user(null), then main(), then an AppRobolectric.waitUntil that polls until main.giftDragView is VISIBLE. Only after that do the two tests differ: one drives the home WebView's progress to 100 and checks the ad handling, the other measures the icon on screen and taps and drags it. Nothing is wrong in either test. The only problem is that the preamble is duplicated.

I'll move the preamble into a private helper that returns the MainActivity once the icon is showing, and have both tests start by calling it. A JUnit @Before won't do, because the other tests in the class set up users and prefs differently. A helper that returns the activity also reads better than a shared field. The order of calls and the wait condition stay exactly as they are, so both tests should pass unchanged. The helper is not a test itself and doesn't need a new test. I'll keep the callers' local variable final so nothing changes for any anonymous classes the rest of each test may use.